When a news article's detail fails to load, the detail screen does nothing: the loading indicator keeps spinning and the user gets no hint of what went wrong. The screen should stop showing it is loading and tell the user briefly why the article could not be shown. Separately, article images in both the dark and light themes do not pick up their full styling.

Right now onGetNewsDetailFailed in NewsDetailActivity has an empty body. The view callback fires with a failure message, and nothing happens. Whatever loading state the activity entered before the request stays on screen, and the message is thrown away. The fix is to call hideLoading(), which the activity already uses, and then surface failMsg in a short Toast using LENGTH_SHORT. That needs the android.widget.Toast import. I'm choosing a Toast over an inline error view because it needs no layout work and fits a one-off failure. One thing still needs a look: whether failMsg can be null or empty from the presenter. If it can, the Toast would be blank or would fail, so a fallback string might be worth adding.

The CSS fix is in the inline stylesheet strings that showDetail builds. In both theme variants, the img rule joins "vertical-align:middle" straight onto the next fragment "overflow:hidden;". There is no semicolon between them, so the browser reads one broken declaration and drops both properties. Adding the missing semicolon in each variant restores both. A test should check that a failed load hides the loading indicator and shows the message, and that the generated HTML for each theme contains "vertical-align:middle;overflow:hidden;".